The Robolectric suite for the workflow screens covers the create-task form: the task list's add button opens it, and its reminder row can be reached. Nothing covers the form's label row, though. A regression could pass unnoticed in any of these: opening the label editor, loading history labels from the server, adding a typed label or a tapped history label, or handing the chosen labels back to the form. I want a test that walks that whole path the way a user does and checks what comes back. It belongs in the same workflow jobs test class, and the class description should mention it.

The workflow jobs test class already reaches the create-task form. It opens the task list route through the router, builds TaskManageActivity from the started intent, clicks the fab and waits for CreateTaskFragment to have a view. The reminder test then clicks btn_more in that panel to expand the hidden rows and idles the main looper for a second. The label row, layout_task_label, sits among those expanded rows. So the new test can reuse exactly that sequence up to the point where it clicks the label row. That is better than building the form some other way, because it exercises the route a user takes.

Clicking the label row should start an activity and not open a panel in place. I check the next started intent's component against AddTaskLabelActivity, which means importing that class. I then build the editor from that same intent, so any extras the form passes along travel with it, rather than building a bare intent myself.

The editor probably fetches history labels from /evh/issue/getHistoryTags. I stub that endpoint on the test server with two labels, "紧急" and "维修". I also stub listGeneralTasks with an empty list so the task list loads cleanly. The history flow layout, qmui_fl_history_label, is filled asynchronously, so I wait for it to reach two children. Then I assert that its texts contain both labels, using the existing texts helper.

Next comes the adding. The edit flow layout, qmui_fl_edit_label, appears to start with one child, an input row whose tv_label is an EditText. I type "加急" and fire IME_ACTION_DONE on it, which is probably how the editor commits a typed label. Then I click the "维修" view in the history layout, found with findText, and idle the looper. I expect the edit layout to hold three children afterwards: two label chips plus the input row, assuming the input stays in place. I assert that count, and I also assert that the texts include both labels. An edge worth pinning is order: the typed label comes first, then the history one.

Finishing matters most, because that is what the form consumes. Clicking btn_done should finish the editor and set a result. I parse the KEY_LIST_LABEL extra as JSON with GsonHelper. I expect it to be exactly the list "加急" then "维修". Comparing with equals checks both the order and the absence of the empty input text or any duplicate. If the editor serialises labels in some other shape, this assertion will show it. I still need to confirm that the imports for EditText, EditorInfo, ViewGroup, Arrays, GsonHelper and List are already in the file or get added.

Finally, the class Javadoc lists every flow the class covers. The current last item, the task list's add button opening the create-task form, ends with a period. I change that to a semicolon and add "the form's label editor" so the description stays accurate.